In DirectDebitTransactionCheckUseCaseImpl, the data source dependency is called `directDebitTransactionDataSource`, but its type is DirectDebitTransactionCheckDataSource. The name hides that this source only does the transaction check, which misleads readers and makes the class harder to follow. The field should be named to match its type, and the use case should behave exactly as it does now.

Today the use case takes a LocalDataSource and a DirectDebitTransactionCheckDataSource, but the second one is stored as `directDebitTransactionDataSource`. Both branches of `invoke` call `directDebitTransactionCheck` on it. When the JWT session token is null or empty, it passes the token, the userId and the data. Otherwise it passes a "Bearer <jwt>" header and the data, with no userId. The problem is only naming. The dropped "Check" suggests a broader transaction data source than the type really is. I rename the constructor property to `directDebitTransactionCheckDataSource` and update both call sites. I leave the branching, the arguments and the comments exactly as they are.

The rename also changes a constructor parameter name. Any caller that builds this class with named arguments, such as a DI module or a test, will stop compiling. Positional callers are unaffected. I still need to check where the class is constructed. No new test is needed for the behaviour. The existing tests should still show that each branch calls the check data source with the right token, userId and Bearer arguments.